In the fragment base class that sets up the tasker screen, the view-model setup in `A(View)` keeps the store, factory and creation extras in types that don't match what the fragment's getters return. I'd like these declared with the AndroidX lifecycle types so the class compiles and matches the other view-model call sites.

Right now `A(View)` puts the results of `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()` into locals typed `ModelStore`, `ModelFactory` and `ModelExtras`. It then checks the factory for null and passes all three to `ModelProvider`, which resolves `TaskerViewModel`. Those local types are unclear and probably don't match the AndroidX types the fragment getters return. I'll declare the locals as `androidx.lifecycle.ViewModelStore`, `androidx.lifecycle.ViewModelProvider.Factory` and `CreationExtras`. That is the same retyping the other activities and fragments are getting.

All of those sibling call sites also swap the default extras for `CreationExtras.EMPTY`. Here I keep calling `getDefaultViewModelCreationExtras()`, because I only want to fix the types, not change what the fragment hands to the factory. A few things still need a look. `ModelProvider`'s constructor has to accept these three types, and the `CreationExtras` reference has to resolve to the type the getter returns, so the imports need checking. The null check on the factory and the class lookup stay unchanged. A test should confirm the fragment builds and that `A(View)` still gets a `TaskerViewModel` from the same store on repeated calls.